The code in the birthday wish screen that loads comments and user details is harder to read than it needs to be. It calls toString() on a value that is already a String, and it uses vague names for the parsed user-details array and its first entry. Tidy this up for clarity, with no change in behavior.

The comment-loading request builds `url` as a String and then logs `url.toString()`. The call does nothing, so I pass `url` to `Log.d` as it is. In the response handler, the array read from `tbl_UserDetails` is called `personObj`, although it is a `JSONArray`. Its first element is called `personObjI`. Both names suggest the wrong types and make the code that pulls out `Profile_pic_url`, `Name` and `Location` harder to follow. I rename the array to `userDetails` and the element to `person`.

This is only a rename within local scope. The JSON keys, the `length() > 0` guard, index 0, and the caching note below it all stay the same. I need to update every use of the old names inside that block so that the code still compiles. No test should see a difference. A quick check that the profile section still shows picture, name and location is enough.